After saving an image from the editor, the app shows its preview. Pressing back from that preview returns to an editor whose view has been rebuilt, so the text the user placed is gone. The user then cannot save a second version without starting over. Back should return to the same editor with all its text intact, and saving again at the auto size should show a new preview and store a second image. The preview must also behave as a full screen of its own: a tap on it must never trigger controls of the editor beneath it, such as "Done".

Today MainActivity.navigate replaces whatever is in R.id.container with the new fragment and adds that step to the back stack. The replaced fragment's instance survives, but its view is destroyed. So when the user backs out of PreviewFragment, the editor gets a fresh view and its stickerView starts empty. That is the loss the user sees. ImageTemplateFragment works around the same view recreation by clearing headerItems whenever a new view is built.

I will switch navigate to add the new fragment over the current one. That keeps the lower fragment's view alive on the back stack, and back then reveals exactly what was there. I could instead save and restore the sticker list across view recreation. But the whole editor state would have to survive that, not just the stickers, and keeping the view is simpler and covers every screen. With views no longer rebuilt on back, the headerItems.clear() in ImageTemplateFragment is no longer needed, and I will drop it with its comment. I will also update the class comment on MainActivity. The catch with adding is that the editor stays laid out under the preview. If the preview does not consume touches, a tap falls through to the editor's controls. Whether PreviewFragment's root already takes touches still needs a look, and it probably needs to.

In DialogSaveImageTest, after the first preview appears, the test should tap at the centre of where tv_done sits and assert that no DialogSaveImage shows up in the editor's child fragment manager. It should then press back and check two things: the same editor instance is in the container, and it has the same sticker count as before. Finally it should save again with btn_ok, assert that a PreviewFragment is shown, and assert that MediaStore now holds two images.